The scan fragments use misleading names. `getScanDirectory` returns a file extension such as "apk", not a directory. The base class's `title` field is really a substring filter on the file path. In the APK fragment, `searchEnabled` only decides whether thumbnails load. These names mislead anyone adding a new scan type or changing the filter, so each should describe what it actually does.

In BaseScanFragment, the value from getScanDirectory goes into scanTargets and is compared against the lowercased file extension. Every subclass (APK, XAPK, APKS, APKM, AAB) returns an R.string.extension_* resource from it. The `title` field is only checked with `absolutePath.lowercase().contains(title)`, so it acts as a path filter whose empty default matches every file. ApkScanFragment's `searchEnabled` is returned straight from shouldLoadThumbnails. The behaviour is correct; only the names are wrong. I considered moving the extension into a constructor parameter, but renaming keeps the abstract-method pattern the subclasses already follow and stays behaviour-neutral.

I am renaming the abstract method to getScanExtension and updating all five overrides. I am renaming `title` to pathFilter and `searchEnabled` to loadThumbnails. The comments that name the old identifiers, including the APKS and APKM KDoc and the filter comments, need the same updates. Any other code that assigns `title` or reads `searchEnabled` still needs checking. A test should show that each fragment still returns its extension and that an empty pathFilter matches all files.